Several names in the client code do not say what they hold. The helper that pulls a named entry out of an archive is called as if it merely wrapped bytes. The array that holds item names is called textLabels. Other static fields are named after things they do not contain, such as a handler field called sprites and a buffer that is really the image producer. Anyone reading the loading code or the inventory list has to trace each use to find out what is going on. These names should describe what the members do, with behaviour left exactly as it is.

In the client class, TextUtils.wrapBytes is called in two places. One is for logo.tga when the logo loads, and the other is for each id + ".pcm" entry when sounds load. Both callers pass a file name, the false guard, the archive bytes and 0, and they expect back that entry's data. The archive tests also expect it to find entries by name whatever their case, and to give null for a missing one. So it reads an entry rather than wrapping bytes, and I am renaming it to readEntry. GameFrame.textLabels is filled from string.dat by SpriteRenderer.loadDefinitions. It is replaced with "Members object" for members-only items when members is false, and the client uses it for inventory rows and menu titles, so it becomes itemNames.

This is purely a rename. I am not adding wrappers or aliases under the old names, because the fields are package-level statics and every reference can be updated together. That covers the two readEntry calls and the two itemNames reads in the client. Elsewhere it covers the callers in SpriteRenderer and the recursive call inside TextUtils. I am also renaming ArchiveIndex.sortBuffer to integerData, since it holds the integer.dat view. GameFrame.sprites becomes shell, as ConnectionHandler and ContentChecker assign the running handler to it. SpriteRenderer.buffer becomes imageProducer. Any other references in files I have not opened still need a search so nothing is left pointing at an old name.

The signatures, argument order and guard values stay as they are, so behaviour should not change at all. The existing ArchiveTest cases should just switch to the new names. They still need to pin down that entries are found by name in any case, that a missing entry returns null, and that item names load, with "Members object" replacing the members-only entry.